The image panel binding class does not line up with the data binding library the app compiles against. It refers to framework types and methods through short, unclear names (f_2, v_2, i_2, B, y, m, N and others) instead of the library's real API, so it probably doesn't build or hook into the binding lifecycle properly. It also can't take its model through the generic variable-setting entry point, so code that binds items by variable id has no effect on this panel. The class should speak the library's real API and accept its model that way, as the sibling binding classes will.

Today the class extends ImagePanelBinding and overrides members with names like w, y, C and m. It calls helpers named B, L, G, N, H, I, t and d, and it casts observed values to a type called v_2. The constructor takes an f_2, and sIncludes is typed as ViewDataBinding.i_2. I can't tell what these names mean from the code itself. The comments and the surrounding logic make the intent clear, though. Bits 0–2 track the level, subtitle and connected data, bit 3 tracks the model, and 0x10 means a full rebind. w reports pending bindings, y invalidates everything, C is the field-change dispatcher, and m is the body that executes the bindings. The binding library's own base class probably expects those members under their proper names. If so, these methods override nothing, and the library never calls them.

The fix is to use the library's names throughout. The component type becomes DataBindingComponent and the included-layouts type becomes ViewDataBinding.IncludedLayouts. The observed holder becomes MutableLiveData, with getValue in place of e. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The helpers become mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox, getColorFromResource and notifyPropertyChanged. I'll also update the comments that mention m() so they say executeBindings(). I considered keeping the short names and adding a thin adapter layer that forwards to the real API. That would leave two vocabularies to maintain, and it wouldn't fix the overrides, because the library dispatches on the real method names. Renaming in place is simpler, and it matches what the other binding classes in this batch are getting.

The second gap is that the class has no setVariable. A generic binder that calls setVariable with a variable id therefore can't set the model. I'll add an override that checks the id against ViewVisibility.invisible and forwards to setModel with a DeviceItem cast, returning true. Any other id returns false. That is the same id setModel already passes to notifyPropertyChanged, so the two stay consistent. The field-change handlers keep checking ViewVisibility.visible as before.

A few edge cases. A null variable passes the cast and reaches setModel as a null model. executeBindings already null-checks model before each getter, so that should be fine. An object of the wrong type under the matching id will throw a ClassCastException. Nothing in this class guards against that, and I'm not adding a guard here. The casts in onFieldChange now assume MutableLiveData. Whether the model's getters for level, subtitle and connected really return MutableLiveData still needs a look. If any of them returns a plain LiveData, the cast would fail at runtime. The dirty-flag masks (0x19, 0x1a, 0x1c, 0x18) and the assignment of 0x10 in invalidateAll keep their current logic; only the names around them change.

Other things have to move with this. CardBindingImpl, CardToggleLinkBinding and PageDetailLinkBinding get the same renames, including InverseBindingListener with onChange and setValue for the two-way check boxes. Any caller or factory that builds ImagePanelBindingImpl with the old component type must now pass a DataBindingComponent. Such callers probably exist, and I need to search for them. The ImagePanelBinding base class also has to match the constructor arguments and the model field used here.

For tests, I want to inflate the panel and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable with the model id should return true and leave pending bindings, and an unrelated id should return false and change nothing. After binding a model, changing its level, subtitle or connected LiveData should update the matching view: the image level, the subtitle text, and the title colour plus the container's enabled state. A null model should bind without crashing.